The coroutine bodies in the live package import continuation, suspend-lambda, function, result, unit and scope types from app-local packages. Their create override also takes the completion first and the value second. So these classes don't line up with the standard Kotlin coroutine and kotlinx.coroutines types the rest of the code launches them with. They should build against the real Kotlin types and override create with the standard parameter order.

FetchScheduleCoroutine subclasses SuspendLambda and implements Function2. Its types come from app.coroutine, app.functions, app.result and app.util.pair, and CoroutineScope comes from app.coroutine.scope. It declares create(Continuation completion, Object value). That is the reverse of the standard SuspendLambda create(value, completion). invoke calls create(continuation, coroutineScope) to match. As long as the base class is the Kotlin one, this override with swapped parameters probably doesn't override anything. It would fail @Override, or never be reached when the coroutine starts. I'm moving the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm also swapping create to (Object value, Continuation completion) and fixing the invoke call site. I'm not adding an adapter or a second overload that keeps the old order, because that would keep the mismatched signature alive.

The body of create stays the same. It ignores value and copies viewModel and schedules into a new instance. The sibling classes need the same change: FetchLiveTypesCoroutine, FetchByKeyCoroutine, FetchByIdCoroutine, FetchSettingsCoroutine and FetchSettingsByIdCoroutine. Any other callers of create, and any leftover app.coroutine imports, still need a check. A test should launch the coroutine through a real CoroutineScope. It should confirm that create is called with the scope as the value, and that invoke returns the result of invokeSuspend(Unit.INSTANCE) on the fresh instance.